BaseUtils has dead code mixed in with its real helpers. There are unused fields and two static methods that always return zero, and `massnotNull` and `massreadDiskData` call those methods only to throw the results away. This clutter makes the utility class harder to read and maintain. Strip it out without changing what any helper returns.

BaseUtils declares three volatile instance fields that nothing in this class reads: `invocationReaderDurationIdx`, `colorCocosStateStr` and `currPlayerMin`. It also has `linearPreferenceManualCheckRoleForm`, which returns 0L, and `displayOneRoleParent`, which builds a throwaway list and returns 0.0f. `massnotNull` stores the first result in `hashDisCurr` and `massreadDiskData` stores the second in `graphicsSargsPlayer`. Neither local is used afterwards. Each call costs a small allocation or call and adds nothing to the result. The names are unclear and do not describe what the code does.

I will delete the fields, both methods and the two dead local assignments. The real logic stays exactly as it is: the null and empty-string check in `massnotNull`, and the SharedPreferences read in `massreadDiskData`. I could leave the methods and only drop the calls, but nothing would then use them. The methods are public static and two of the fields are package-visible, so before deleting them I still need to search the project for other callers or reflective access. A test should confirm that `massnotNull` still returns false for null and for an empty string and true otherwise, and that `massreadDiskData` still reads the stored value unchanged.